The widget configuration save handler relies on bare magic values: mode 0 for the preferences file, -1 for the result code, and a literal "appWidgetId" extra key. I want these replaced with the platform's named constants so the code reads clearly and stays tied to the framework's definitions.

Today, when the user picks an option, WidgetConfigSaveListener opens the "cattery_widgets" preferences with mode 0 through getApplicationContext(). It stores the choice under "cfg_" plus the kind and widget id. It then calls setResult(-1, ...) with an extra keyed by the literal "appWidgetId", sends the widget update and finishes. The values are correct, but only as bare literals that happen to equal the framework constants. A reader has to know that 0 means MODE_PRIVATE, -1 means RESULT_OK, and that the host reads the id under EXTRA_APPWIDGET_ID.

I'll use Context.MODE_PRIVATE, Activity.RESULT_OK and AppWidgetManager.EXTRA_APPWIDGET_ID, and add the imports for them. I'll switch to the Kotlin applicationContext property and reuse the local appWidgetId that is already captured. The preference key format and the order of update and finish stay the same. Behaviour should be identical. A test should check that the result is RESULT_OK, that the intent carries the widget id under the framework key, and that the stored "cfg_" entry still matches what the widget providers read, for example the "cfg_todo_" lookup.